Each map test builds its own setup. Some declare a private MapActivity subclass, and these differ even in the order they call setContentView and setMapView. Others start and close their own stub tile server, or use a separate test map that opens on satellite, which is not what an app shows after MapActivity.onResume. Tests should share one way of showing a map the way an app does: in an activity, with tiles from the stub server, starting on the plain map. Then the settings tests prove that each setting actually changes the map, rather than passing on a default.

Right now SettingsTest declares its own HostActivity. It extends MapActivity, builds a MapView, and calls setMapView before setContentView. MapActivityTest has a near-copy that calls them in the opposite order. uiSettingsReachTheMap uses CameraTestMap, whose map starts as satellite, so the test checks satellite first and then switches to type 1. Other tests use static helpers from MapTestSupport and open and close a TileServer in try-with-resources around each test. The fixtures have drifted apart, and none of them starts the map in the state an app sees after MapActivity.onResume.

I want one shared test-map object that owns a single stub tile server for the whole JVM. Each time it is asked for that server, it points the tile URL template at it. The object also carries a Host activity that fetches the server before it creates its MapView. A default constructor shows a MapView in a plain Activity, sets map type 1, and idles the main looper. A second constructor wraps a MapView that an activity already shows and exposes the view, the controller and the MapSurfaceView together. I prefer this to more static helpers in MapTestSupport because the three handles belong together, and one Host replaces the per-test copies. The cost is that the server is never closed. That seems acceptable for a test JVM.

The new starting state changes what the settings tests must do to prove anything. The map now opens on the plain map, so uiSettingsReachTheMap first sets type 2 and expects source 1, "satellite" and a visible compass. It then sets type 1 and expects source 0, "map" and an invisible compass. That way both directions are exercised. The logo-gravity and scale-bar assertions stay as they are, but now go through the surface. In onResumeAppliesTheActivitySettings I set map type 2 before resume, alongside the logo position and the scroll-gesture change. Without that, the check that resume leaves the plain map would pass trivially on the default. The test still checks gravity 0 and that rotation stays enabled. It reads the map through the new wrapper rather than casting getDelegate().getMap() by hand.

SettingsTest drops its Bundle and MapActivity imports. MapActivityTest and MapViewTest move to the shared Host and the default map, and lose their try-with-resources blocks. Whether CameraTestMap and MapTestSupport are still used anywhere needs a look before I delete them. The tests should pin down that a map type change reaches the tiles in both directions, that the logo position and scale bar follow the settings, and that MapActivity.onResume overrides the settings that were changed before it ran.